Logging across the app goes through two differently named helpers in the common utils package, LogUtils2 and LogUtils. Callers should all use the single LogUtils name, so the codebase has one obvious logging entry point and the leftover "2" name stops spreading.

Right now classes such as BindSoundBoxActivity import com.raltazo.intell.commonlib.utils.LogUtils2 and call info, debug, log and error on it. Even the LogUtil alias in the same utils package forwards to LogUtils2, and its doc comment names it. I want every call site on LogUtils instead. The call shapes stay the same: same method names, same message strings. That way log output stays as it is, provided LogUtils offers the same static methods, which I still need to check.

Keeping LogUtils2 as a thin forwarder would be the smaller move, but it leaves two names in use, so I'm switching the imports and calls directly. That touches many files: the bind activities, callbacks, views, the web activity and LogUtil, plus others. Whether LogUtils2 itself is removed or renamed still needs a look. A build that compiles with no remaining LogUtils2 references is the main check. Null-handling in the messages, like the sList ternary, is unaffected.